The Gson deserializers and the login/logout tasks carry needless clutter. Parameters are copied into redundant local aliases, locals are declared null and assigned on a later line, and LogoutTask has an empty if block. The code should be tidied so it is easier to read, with no change to what gets parsed or returned.

Right now PromotionHeaderDeserializer.deserialize copies its json parameter into mainHeaderObject and uses only that alias. The alias adds nothing. The method checks whether the element is an object, a primitive or null. For an object it puts each primitive entry into the PromotionHeader. For a primitive or null it puts one entry under the GetWalletObjectRequest.setWallet("") key. I will drop the alias and use json directly. The branch order, the conditions and the keys stay exactly as they are, so the results cannot change.

StringDeserializer and MainMediaDeserializer have the same alias pattern, so I clean them up the same way. In MainMediaDeserializer.getObject I also declare type at the point it is assigned, after the early return. In LoginTask and LogoutTask I initialize token and key at their declaration and delete the empty errorCode check. Existing tests that feed object, primitive and null JSON should give the same headers as before.